The track-info flow in Audio291224 hands its callbacks to helper classes named only by a number, such as Audio291224$16 through $19. The names say nothing about what each helper does, and they look like compiler-generated inner classes. That makes stack traces, searches and reviews confusing. Each helper should have a descriptive name, and behaviour should stay exactly the same. The same goes for the sibling Audio activities.

In the info-loading path, Audio291224 creates four small top-level classes. Audio291224$16 is the MetadataTask.ResultListener for live streams that pass isNewBadHtml. Audio291224$17 is the TrackInfoListener for asset and file tracks. Audio291224$18 is a Runnable posted to show the info once pendingTrack and trackInfoTask are cleared. Audio291224$19 is a Runnable posted for the error toast. A reader can only tell them apart by opening each file, and the dollar sign suggests inner classes when they are really plain package-private classes. I'll rename them by role: MetadataListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, each with the activity name as prefix. I'll also tidy their constructor parameter names to match the fields. I could turn them into real anonymous or inner classes instead, but that would change structure and capture rules. Renaming keeps every constructor signature and all behaviour the same.

The same numbered pattern repeats in Audio291195, Audio291205 and the other Audio activities. Those classes need the same renames, and every construction site has to be updated, or the build breaks. Nothing else should reference these classes, but I should grep for any leftover "$1" names. Behaviour is unchanged, so the build compiling and the existing info dialog and error toast flows still working is the check that matters.